The header-cover check in the match tests lives in its own test, which rebuilds the live list and taps into the same match page a neighbouring test already ends on. That duplicates setup and slows the suite. The check should run as the closing step of that existing scenario, and its local broadcast should go through the activity showing the page.

The separate test `theHeadersCoverShowsWhileItsCamerasLoadAndGoesWhenTheServerNoLongerKnowsTheMatch` builds a fresh `MainScreen`, opens the live list and taps the match title. It then waits for the player to start playing and `rel_frg_match_detail_header_loading` to be GONE. Next it removes `match(9)` from `state.matches`, sends a "live-event" broadcast through the application context, and expects the cover to be VISIBLE and then GONE again. The test just above it already leaves the match detail page open, with the broadcast-ended message on screen and the player hidden. So I can fold the cover check onto its end and delete the separate test.

In that state the player is not playing, so I cannot keep the wait for `playing() != null`. The step should wait only for the cover to be GONE. I'll find the cover from `main.screen.requireView()` rather than going through `waitForScreen` again. I'll also send the broadcast with `LocalBroadcastManager.getInstance(live)`, which is probably the activity hosting the page, instead of `RuntimeEnvironment.getApplication()`. The assertions stay the same: after removing the match and sending the broadcast synchronously, the cover is VISIBLE, and it goes GONE once the reload finds the match missing. I'll add a short comment saying what this closing step pins down.